The navigation intent built in IntentHandler names the main activity by a hard-coded class-name string. That was a stopgap while MainActivity was outside the build. Now that it is in the build, the intent should reference the activity class directly, so a rename or move breaks compilation instead of failing quietly when a deeplink is opened.

Today navigationIntent serializes the mapped DeeplinkTarget into a byte array: the serde code first, then the serialized value. It puts that array in the "nav_data" extra on an Intent that targets the main activity through setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a private string constant, and its comment says it exists only because MainActivity is not in the build yet. A string target is never checked by the compiler. If the class moves or is renamed, the code still builds, and the mismatch only shows up at run time, when the activity is started.

Now that MainActivity can be imported, I'll build the intent with Intent(context, MainActivity::class.java) and delete the constant and its comment. The serialization and the "nav_data" extra stay as they are. The same kind of string bridge also appears in the documents provider's pending intent and in the logged-out notification. In that notification, addParentStack(MainActivity::class.java) can come back as well. Those probably change alongside this. A test should pin down that the intent's component resolves to MainActivity's class name and that it still carries "nav_data".